In the quick-buy list, tapping the add or reduce buttons on one row sometimes changes the quantity shown on a different row. This happens once rows are scrolled, rebound or recycled. Each position should act only on the row that is currently bound to it, so users edit the item they tapped.

Right now convert appends each BaseViewHolder to mHelper every time a row is bound, so the list grows in bind order. reduceListener and addListenre then index mHelper by position. That only holds if every position is bound exactly once and in order. When the RecyclerView rebinds a row, or recycles and reuses a holder while scrolling, the appended entries stop matching the positions. A click then updates the wrong row's views. Clearing the list on data changes would not cover rebinding during scrolling. What I want is for the list to be keyed by data position.

So in convert I compute the position as helper.getLayoutPosition() minus getHeaderLayoutCount(). I pad mHelper with nulls until it is long enough, then set the holder at that index. A later bind for the same position overwrites the stale holder. A position that has not been bound yet leaves a null gap. The listeners should probably be checked so they tolerate a null entry. A test should bind positions out of order and rebind one position. It should then check that mHelper.get(pos) is the holder most recently bound for that position and that the list does not grow on rebind.